In the fans list, each row's relation control is only an icon: a follow-back button, or a mutual-follow mark once both users follow each other. Nothing says in words what the control does or what the state is. Each row should show a label, "回关" (follow back) when the fan is not yet followed back and "互相关注" (mutual follow) once they are, so tapping that word follows the fan back.

Today the FansViewHolder binds `relationView` with `user_ic_follow_between` when `getIsBifollow()` is "1", and `user_btn_follow_small` otherwise. Its click goes to the activity through the tag, which holds the position. No text goes with it. The row layout probably already has, or needs, a TextView with id `tvRelation` next to the image. That needs a check in the item XML. I'll look the view up in the constructor and set its text in the bind method, using the same `"1".equals(data.getIsBifollow())` condition, so the icon and the word cannot disagree. I am keeping the label in the row and not relying on an image content description, because users are meant to read and tap the word.

The word only follows back if a tap on it reaches the activity's click handler. So in the layout the text has to sit inside, or pass its touch to, the clickable relation area. That still needs a look. The test should find the visible "回关" text in the list and tap it as a user would. It should then wait for the friend count to become 1 and for "互相关注" to appear, which proves the row rebinds after the follow.